Composable content lambdas in this package implement a three-argument interface with the unclear name xc1, and ThemeContentLambda stores its handler under that type. Readers cannot tell what contract these classes fulfil. They also cannot be used where ordinary Kotlin three-argument functions are expected. The content lambdas and the handler field should be typed as the standard Kotlin three-argument function interface.

Today ThemeContentLambda keeps every argument of ThemeAccess.render so the call can be repeated later with only a composer. Its handler field and the matching constructor parameter are typed as xc1. Many content classes also implement xc1: TextContentLambda, PageContent, ItemListLambda, LabelContentLambda, ButtonLabel, SwitchedFunction3, MainContentLambda, DetailScreenLambda and others. xc1 is probably just a three-argument invoke contract that duplicates kotlin.jvm.functions.Function3. Keeping a private alias hides the intent and stops these objects from being passed straight to APIs typed on Function3.

The cleanest fix is to switch every implementer and every holder to Function3 together, adding the import in each file, rather than keeping xc1 as a sub-interface of Function3. The type of ThemeContentLambda's handler field and constructor parameter change, and each field is still assigned from its parameter. What ThemeContentLambda then does with handler may need a look. Callers that build ThemeContentLambda, or that cast to xc1, still need a look, as does any remaining reference to xc1 and whether the interface can go. The invoke signatures must match Function3's generic erasure, which is invoke of three Objects returning Object. A compile of the whole package plus a test that builds ThemeContentLambda with one of these content lambdas and invokes it should pin this down.